In PersistenceObjectQueue, the serialization helpers use misleading names. The deserialize parameter is called "request" even though it holds persisted JSON, and serialize copies into a variable named "toYaml" although the output is JSON. Rename them so the code says what it does, with no behavior change.

Right now deserialize takes a string named request, checks it for null or empty, and otherwise parses it with JsonParser into a JsonArray and converts each element. Nothing about it is a request; it is the JSON text the queue persisted. In serialize, the values are copied into a fresh ArrayList called toYaml and then handed to Gson's toJson. That name probably dates from an earlier format and now misleads readers into thinking YAML is involved. Both are pure naming problems.

I rename the parameter to json everywhere it appears inside deserialize, including the null/empty check and the parse call. In serialize I drop the toYaml local and pass new ArrayList<>(values) straight to toJson. The defensive copy stays, so what gets serialized is unchanged. I keep the method signatures, the null/empty handling and the try block as they are. No callers are affected, and existing round-trip tests should keep passing unchanged.